The premium info screen should offer the family (household) pass, but its view model still reads a single-product stream and stores values under old state names. It needs to show the family subscription product's details when the store reports it, and nothing until then.

Today the view model reads `accessController.accessState()` once and stores it as `passStatus`. It also subscribes to `billingManager.queryProductDetails`, copying whatever single product arrives into `product`. The state class now uses `accessState` and `familySubscriptionProduct`, so both dispatches have to target the new field names. On the billing side, I subscribe to `productDetailsSubject` instead. It emits a collection keyed by product ID, and I look up `PurchaseManager.SUBSCRIPTION_PRODUCT_IDS[1]`, which is the family purchase. Indexing by position depends on that list's order staying fixed. I'm reusing the existing ID list rather than adding a new constant, and I'll comment what that entry means.

A missing key just yields null, so the state stays null until the store reports the product. I'm not filtering those emissions out, so every update reflects the current set. The state also gains a `user` field, and where that gets populated still needs a look.

Tests should cover three things. An emission without the family ID leaves `familySubscriptionProduct` null. An emission with it sets the product. The access state is captured once at creation.